The reflective `call` helper in the maindata test base only finds a one-argument method when the argument fits the parameter type. Some beans take an id as a String, while tests have the id as a number, such as an enum's id. Those calls find no method. The helper should still reach such methods by passing the id as its text, so tests don't need per-bean conversions.

Right now `call` walks `getMethods()` and takes the first method with the right name and one parameter when the argument is null, the parameter is primitive, or the parameter type accepts the argument. An Integer id meets a `String` setter or finder, none of these tests pass, and the lookup falls through. This matters more now that `YnEnum.getId()` returns an `Integer`. I don't want to convert at every call site, and I don't want to loosen the single check, because then a String overload could win over an exact match.

So I'll make two passes. The first keeps today's matching exactly. Only if it finds nothing does a second pass look for a one-parameter method of that name taking `String`, and invoke it with `arg.toString()`. A null argument never reaches `toString`: any same-named one-parameter method already matches null in the first pass, and with none, the second pass finds nothing either. Exception wrapping stays as it is. A test should show that an Integer id reaches a String-typed method, and that an exact-type overload still wins.